The password-reset UI state names its fields inconsistently, mixing show*, enable* and plain nouns, unlike the is*-style flags used elsewhere. Its fields should be renamed to a consistent naming. It also needs a way to mark the reset flow as finished, separate from the request merely being submitted.

Today AutResetUiState has validationError, enableBtn, showProgress, showSuccessMessage, showNegativeMessage and negativeMessage. The authorization screen reads these into AuthorizationItem. The names describe view actions rather than state, and they do not match the is*-style booleans used elsewhere. I rename them to inputError, isButtonEnabled, isLoading, isSubmitted, isError and errorMessage. I add an isCompleted flag so a finished flow can be told apart from a submitted request. All defaults stay the same: null for the error, false for the flags, 0 for the string resources.

I rename inside the state class rather than add a mapping layer, so there is still one set of names. AuthorizationItem keeps its own parameter names. The screen maps isSubmitted to showSuccessMessage and isError to showNegativeMessage. The ViewModel code that copies these fields needs updating. Where isCompleted gets set still needs a look there. A test should check the defaults and that each renamed field reaches the right item parameter.